In the project order list, the click handler on each thumbnail stores the tapped image's index in a local named `position1`. Beside the adapter's own row positions, that name is easy to misread as the row position. The local should get a clear name, with no change in behaviour.

In the adapter's bind code, a loop over `images` adds an ImageView for each thumbnail to `holder.imageContainer` and loads it through `ImageLoader2.displayImage`. It copies the loop counter `i` into a final local, `position1`, so the anonymous `View.OnClickListener` can capture it. The listener puts the full `images` list and that index into `photoViewData` and starts the viewer. The comment there says the viewer gets the whole list so it can page past the three thumbnails. The trouble is only the name: `position1` reads like a second RecyclerView position, when it is the index into `images`. Anyone editing this next to the row `position` could easily pass the wrong value.

I'm renaming it to `imageIndex` and updating its one use in `setPosition`. I could have used a lambda instead, but a lambda also needs an effectively-final capture, so the copy would stay either way, and a rename keeps the change small. Nothing else changes. Manually, tapping the second thumbnail should still open the viewer on the second image.